The generated Java strategy classes are full of casts to IStrategoTerm on values that already have that type. Examples are the assignments from trans.const394 in the indent-binding branches and the reads of index*.value in the get_separator fragments. These redundant casts add noise and raise compiler and IDE warnings across many files. I want them gone with no change in behaviour.

In this file each numbered branch, for the integer indices 1 through 5, sets term to trans.const394 before binding indent170. The fallback branch for any other index or a non-integer does the same. Every one of those assignments casts to IStrategoTerm. Since term is declared as IStrategoTerm, a cast like this only compiles cleanly as a no-op if const394 is already that type or a subtype of it. Casting to the field's own type is useless and javac/IDE lint flags it as a redundant cast. The same pattern repeats in the sibling files. It shows up in the const394 assignments of the other indent classes, in t_1 taken from index*.value in the get_separator fragment classes, in var_const___code_0 = term in the index_globals lifted strategies, and in the result of with_1_1.instance.invoke. The fix is the same everywhere: drop the cast and leave the rest alone.

I am not changing the types of the fields or the TermReference values, because that would reach much further. I only remove the cast where the static type already matches. I still need to confirm that const394, TermReference.value and invoke's return type are declared as IStrategoTerm or a subtype. If any of them were a supertype, removing the cast would stop the code compiling. If this generated code has a generator, that generator probably needs the same fix too. No behaviour changes. So the test that matters is that the code compiles without redundant-cast warnings and the existing strategy tests give the same results.